Endpoint paths, broadcast action names, preference keys, intent extras and profile names are repeated as raw string literals across many listeners and callbacks, for example "/rest/associatePanicLicense" in the associate-button handler. A typo in one copy silently breaks that one call. Each value should be defined once and shared everywhere it is used.

The associate listener clears deleteMode and then calls sendLicenseEmail with the e-mail field text, false, and the literal "/rest/associatePanicLicense". The delete listener passes "/rest/deletePanicAssociation" in the same way. Login, user fetch, phone change, the SYNC_ONLY_WIFI key, the JUSTLOGGEDIN extra, and the "Liberado Geral" and "Bloqueado" profile names are also spelled out by hand at each site. A mismatch fails silently: a wrong path or key gives no compile error. The existing shared constants class in com.gardera.ineltec.utils already holds action constants such as ACTION_PANIC_START, so I'll extend it rather than add a second holder.

For this listener, I'll import that class and use a constant named for the associate-panic path. The constant's value must be exactly the old string so the request URL does not change. The deleteMode ordering and the dialog dismissal stay the same. Each new constant should get a check that it equals its former literal. In particular, the profile names must still match what the database stores. I also need to check any uses of these strings in files I have not touched yet.